On the create-live-room screen, choosing tags through the tag picker (the "choose c" option) updates the visible description but doesn't reach the server. The room is created without the chosen tags. The picked tag ids should be sent as `packageids` alongside the summary, content and goods ids, so that rooms are categorized the way the streamer chose. The end-to-end test of what the screen sends should cover tags too. Without that coverage, the missing data went unnoticed.

Today, when the tag picker returns, CreateLiveFragment stores the result in selectPackageBeanList and builds a space-separated name string for oiv_choose_c's description. It never puts anything into packageids, so the create request sends whatever that collection already held, probably nothing. The fix belongs in that same result callback. I'll clear packageids, then add Integer.valueOf(getPackageid()) for each selected bean in the loop that already walks selectResult. Clearing first matters because the user can reopen the picker and change the selection; appending would pile up stale ids. I prefer filling packageids at selection time over deriving it from selectPackageBeanList at submit time. It matches how the goods ids seem to be handled, and it keeps the request-building code as it is, though I should check how packageids is serialized. The callback returns early on some condition just before this point, and I haven't verified what that condition is. Whether an empty selection leaves old ids in place deserves a look.

For the test, I'll extend the existing summary-and-goods scenario in CreateLiveTest and rename it to mention tags. After setting the summary, it clicks oiv_choose_c and waits until the list in the started SelectFlagActivity has 3 items. It then clicks the item at position 1, confirms with tv_affirm, and returns to the activity. The final assertion checks that packageids serializes as "[2]". That pins down that the chosen item's id, not its position, is sent, and that it sits alongside the unchanged abs, content and goodsids assertions. It relies on the stubbed tag list giving position 1 the id 2, which I need to confirm in the test fixture.